The contact class data-access code picks every column of contact_class_table by a bare number in the model's column-name array: 1 for the class id, 5 for the school id, 3 for the server anchor, and so on. Nothing at the call sites says which column a number means, so reading a query, or checking that an insert and a read refer to the same column, means counting entries in the array by hand. I want every column reference in this DAO to read by name, with no change to the SQL it produces or the values it stores. The sibling school and class DAOs should get the same cleanup.

Today every method in ContactClassDao reaches columns through ContactClassModel.COLUMN_NAME with a literal index. The mapping can be read off buildContentValues and createContactClassModel: index 1 is classId, 2 is className, 3 is serverAnchor, 4 is privileges, 5 is schoolId, 6 is classType and 7 is sortLetters. Index 0 is never written, as the comment in buildContentValues says. These numbers turn up in many places: the max-anchor query, the list and paging queries, the class-type-6 filter, the lookups by class id and school id, the StringBuilder query helpers, the three update methods with their bound arguments, and the delete scoped to the current contact school.

Nothing here is broken. The problem is that the intent is hidden. A line like COLUMN_NAME[5] + " =" + schoolId only makes sense once you already know that 5 is the school id. The StringBuilder helpers carry trailing comments like //classId to make up for it, which shows the numbers were already being annotated by hand. If someone mistypes 4 for 5 in one query, it still compiles and quietly filters on privileges.

I will give ContactClassModel named int constants for each position: CLASS_ID, CLASS_NAME, SERVER_ANCHOR, PRIVILEGES, SCHOOL_ID, CLASS_TYPE and SORT_LETTERS. Each gets the value it replaces, and every subscript in the DAO changes to the matching name. I considered standalone string constants for the column names, but that would leave two sources of truth beside COLUMN_NAME, which presumably also drives table creation. Indexing the existing array by name keeps the one array authoritative, keeps each call site's shape, and limits the change to swapping the subscript. The same pattern fits the other DAOs that use positional columns: MessageSchoolDao and ContactSchoolDao get SCHOOL_ID, SCHOOL_NAME, SCHOOL_ICON, SERVER_ANCHOR, PRIVILEGES and SORT_LETTERS, and SchoolClassDao gets SCHOOL_ID, ITEM_ANCHOR and the like. Their models need matching constants.

The constant values are what correctness depends on. Each must equal the old literal exactly, or a query will silently point at a different column. The old code itself has room for that mistake: SchoolClassDao's comment mentions sorting by column 3 while its where clause uses 4 for the school id, so each model's constants have to come from its own array, not from another model's layout. They should be static final ints so they act as compile-time constants. Index 0 stays unnamed in ContactClassModel, since nothing in this DAO uses it. The literal 6 in the class-type filter is a value, not an index, so it stays as it is. The //classId and //schoolId comments in the builders become redundant, but they do no harm.

Other code in the project probably indexes these arrays with literals too, in adapters or sync code. I should search the whole codebase for COLUMN_NAME[ followed by a digit and convert those uses as well, so the two styles do not sit side by side. I also need to confirm that each model's COLUMN_NAME order really matches the values I assign.

A test should pin down that behaviour is unchanged. Every SQL string the DAO builds should be character-for-character identical, for example the select by classId and schoolId and the max-anchor query for a given school id. The ContentValues from buildContentValues should have the same keys and values. A round trip of inserting a model and reading it back through createContactClassModel should restore all seven fields. The update path should still match rows by classId and schoolId bound as strings.